Each level-complete screen builds a Volley request queue in onCreate and throws the reference away. The queue's dispatcher threads keep running after the screen is gone, and the finish sound's MediaPlayer is never released. Leaving and reopening the screen therefore piles up threads and native players. Both should be freed when the screen is destroyed.

Right now onCreate calls Volley.newRequestQueue(this) and ignores the result. Nothing can ever stop that queue, so its dispatcher threads outlive the activity. The levelMusic MediaPlayer also has no release path here. Because the activity swallows the back key, users leave only through the on-screen buttons, but every exit still drops the activity without cleanup. The same pattern shows up in the sibling level-complete and level-finish activities, and I'm fixing them all alike.

The fix is small. I keep the queue in a requestQueue field and, in an onDestroy override, call requestQueue.stop() and levelMusic.release() after super.onDestroy(). I considered removing the queue outright, but other code may rely on it existing, so stopping it is the conservative choice. One edge case needs a look: levelMusic has to be non-null by the time onDestroy runs. Otherwise release() throws, so I need to check where it is assigned. A test should destroy the activity and assert that the queue is stopped and the player released.